The communities view model takes its list item decoration as a type named `i_2` from the RecyclerView package. That name is unclear to readers and does not match the library's public divider decoration class. It should use the properly named divider decoration type, so the dependency is readable and resolves against the real API.

Right now `JalteToViewModel` imports `androidx.recyclerview.widget.i_2` and exposes it as the public `itemDecoration` constructor property. The name tells a reader nothing, and it is unclear whether such a type exists in the RecyclerView artifact the project builds against. The property is probably handed to a layout binding or a RecyclerView to draw dividers between community rows, so the intended type is the standard `DividerItemDecoration`. I'll switch the import and the constructor parameter type to that class and leave the parameter name and everything else as is.

Because the constructor signature changes, whatever provides this view model has to build and pass a `DividerItemDecoration`. That is probably a DI module or a factory, and it needs checking, along with any binding adapter typed against the old name. A test should confirm the view model can be constructed with a `DividerItemDecoration` and that `itemDecoration` returns the same instance it was given.